The form-control parsing code in FormControl reads an OLE property stream with local variables whose names say nothing: ci_flags_ for the control's flag word, ci_sage_ for the number of intrinsic records, ir for the array holding them, and vd for the list of site records. Anyone tracing how flag bits gate optional fields, or how the intrinsic and site records are counted and read, has to work out each variable's meaning from how it is used. I want these locals to have descriptive names so the parser is readable and safe to maintain, with no change in what it reads or produces.

The routine opens a WordStream over the property stream and skips two 16-bit values. It then reads a 32-bit word, masks it to an int, and stores it in ci_flags_. That word is handed to the PropertyReader as its flags. It also decides property 31405, by testing bit 0x1000000, and whether a 16-byte block is read, by testing bit 1 << 20. Next comes a count. It is 0 when bit 0x8000 of property 31205 is set; otherwise it is read as a 16-bit value. That count sizes an Intrinsics array and drives the loop that fills it. Later, siteCount WpsDetector records are collected into a list, and a second loop over the "o" stream takes them back out by index.

Nothing here is broken. The need is clarity. ci_flags_ and ci_sage_ are unclear names, and ir and vd give no hint of their contents. I'll rename them after what they hold. The flag word becomes controlFlags, the count becomes intrinsicCount, the array becomes intrinsics, and the detector list becomes sites, since it holds one record per site and is sized by siteCount. I considered renaming the WpsDetector type or other locals such as clsIdCache_ and findings. A type rename would reach into other files, and the goal here is a local cleanup with no structural change. I'll keep the scope to these four locals and leave deeper renames for a separate effort. This matches the similar local renames being done at the same time in other classes, such as var5 becoming rawData or shift, and local2 becoming labelRect.

Every use of each name has to change together. That means the PropertyReader flags assignment, both bit tests, the branch that sets the count, the array size and loop bound, the assignment inside the loop, the list add, and the later get(i). Missing one would either fail to compile or, worse, still compile if the old name were somehow shadowed, so I'll check that none of the new names clash with a field or another local in the method. The masking with 0xFFFFFFFFL and 0xFFFF and the bit constants stay exactly as they are.

Behaviour should be identical, so existing tests that parse form controls should pass unchanged. If coverage is thin, a useful test would load a form whose flags have bit 1 << 20 set and which contains at least one intrinsic record and several sites. It would then check that the resulting properties, including 31405, and the site-driven controls match what the parser produced before the rename.